The arming group list and related request parameters use field names that don't match the names used elsewhere, for example groupId vs id and noAuthCount vs noPermissionCount. Align the naming so the mapper, view model and request objects agree, keeping behaviour unchanged.

ArmingGroupResultMapper maps each (group, result) pair into an ArmingGroupItemViewModel. It passes group.groupId as groupId, group.noPermissionCount as noAuthCount, and the computed animator state as btnAnimatorState. The source already says noPermissionCount, so the view model's noAuthCount is an inconsistent alias. btnAnimatorState is an awkward name for something that holds an AnimatorButton. The view model properties are probably being renamed to id, noPermissionCount and animatorButton, so this call site must follow. The same naming pass touches PageGroupId (pageNo becomes page) and Ax2DeviceSearchParam (keyWord/filter/pageCount become search/groupId/pageSize).

I only change the named arguments here. The result?.run block stays the same, including the fallback to AnimatorButton.None when result is null. I still need to check every reader of the old view model properties, such as adapters, bindings and diff callbacks, because named arguments surface mismatches at compile time but property reads elsewhere must be updated too. A test should confirm that a null result still yields AnimatorButton.None and that counts map one to one.